The diary code has small readability problems that make it harder to maintain. In the task-editing screen, the method that fills the form from a Diary names its parameter "dairy" (a typo), and the empty-title check casts the activity to Activity when it doesn't need to. Other parts of the app have similar leftovers. I'd like these cleaned up with no change in behaviour, so the code reads correctly.

In AddTaskActivity, setDiaryProperties(Diary dairy) copies title, description, date, time, the from/to dates and times, and location into the form fields. It then sets the alarm checkbox from alarmOn. Every use goes through the misspelled "dairy", so I'll rename the parameter to "diary" everywhere in that method. The rename stays inside the method, so no caller is affected. The save button's click handler calls CallDialog.showDialog with an explicit (Activity) cast on AddTaskActivity.this. AddTaskActivity extends AppCompatActivity and so is already an Activity, which makes the cast redundant. I'll drop it; overload resolution should not change, though it's worth checking CallDialog's overloads to confirm that. The substring(0, 10) and substring(10) split of convertDateTime, and the chaeckBoxAlarm spelling, are left as they are. Renaming the field would reach beyond this method.

This belongs to a wider naming pass. DiaryViewModel's "birthday" names become diary/allDiaries. MyAlarmReceiver's "am" becomes notificationManager. The SDK check of 33 becomes Build.VERSION_CODES.TIRAMISU, and the literal mode 0 becomes Context.MODE_PRIVATE. Since none of this should alter behaviour, a test only needs to pin down two things. Editing an existing entry must still fill every field from the Diary, and saving with a blank title must still show the "Title can't be Empty" dialog.